PedalPulseDataList is built from a unit time and a total time, but the byte list underneath seems to take an initial array size followed by a unit time. The constructor and create factory should take the initial capacity first and the unit time second, like the other fixed-period lists, so the values reach the right place and callers don't pass them the wrong way round.

Today the public constructor and the static create(...) on PedalPulseDataList take (unitTime, totalTime, sensorCount, distancePerRolling) and pass the first two straight to ByteFixedPeriodDataList.create(unitTime, totalTime). AssembledTimeDataList calls ShortFixedPeriodDataList.create(totalTime, 1), which suggests these factories take the size first and the unit time second. If the byte version follows the same order, which I still need to confirm, this class currently passes its unit time as the size and its total time as the unit time. The sibling lists (CalorieDataList, RevolutionDataList, HeartRateDataList) are moving to (capacity, unitTime) as well. I'll do the same here: rename totalTime to capacity, move it to the front, update the javadoc to "初期の配列サイズ", and pass both values through in that order. sensorCount and distancePerRolling stay where they are.

The risk is that both leading parameters are int, so an unchanged caller still compiles with the values swapped. Every call site of PedalPulseDataList.create and the constructor needs a look and has to be reordered by hand. A test should build a list with distinct capacity and unit-time values, then check that the unit time the list reports is the one passed and that adding more entries than the capacity still works.